In CaseDispatchFlow's state-0 dispatch, DataStore's read states hide behind unrelated UI-sounding aliases such as GoalTrackerContent, ContentError, TextFieldState and HelpContent, plus `exception` extension properties. Readers can't tell this is DataStore state handling. The code should name the real DataStore types and exception properties directly, with unchanged behavior.

Today case 0 casts `value` to GoalTrackerContent and branches on ContentError, TextFieldState, ContentLoaded and HelpContent. The companion file defines these as typealiases for androidx.datastore.core.State<*>, ReadException<*>, Final<*>, Data<*> and UnInitialized. It also adds `exception` extension properties that forward to readException and finalException. The behavior is right: the two error states rethrow, Data emits its value, and UnInitialized calls error() with the bug-report message. The names are simply misleading, so anyone reading the `when` thinks it handles form or help content.

I plan to refer to the DataStore types directly. I'll import Data, Final, ReadException and UnInitialized and cast to the fully-qualified State<*>, since a plain `State` is probably ambiguous or unclear in this file. The throws will read readException and finalException directly. Keeping the aliases with better names would still be needless indirection. Once the call sites are switched, the aliases and extensions can go, and so can the Final/ReadException imports over there. Nothing else should use them, but I still need to check that. A test should confirm that each state still produces the same throw, emit or error as before.